The client model uses its own field-index annotation, so client rows can't be read or written by the standard Gson serializer now used for the other models. Client objects should keep the same single-character JSON keys and round-trip through Gson, and it must be possible to create an empty client and fill it field by field when reading the Clients table. The screens also need plain questions answered: is the client deleted or blacklisted, do they have a photo, may they be deleted given an open balance, and how many days remain until their birthday.

Right now ClientProfile marks every persisted field with a FieldIndex annotation whose values are short keys: "0" for recordId, "1" for type, "9" for address, through "c" for balance. The rest of the model layer, Order for instance, is moving to Gson's SerializedName, and the activity code is moving to hirondelle.date4j's DateTime. Until ClientProfile follows, it is the odd one out and its serialization probably depends on a reader that is going away. The fix is to swap each annotation one for one and keep every key exactly as it is. Renumbering a key would break data that is already stored or synced.

Callers also need names that match what the fields mean. The model uses generic slots. Judging by the comment I'm adding, type is 0 for deleted, 1 for regular and 2 for blacklisted, flag is 1 when there is a photo, and pinned marks a photo that has to be downloaded again. The existing helpers are named for other meanings: isAnonymous, isCompany, markCompany, markRegular, markFlagged, clearFlag, isPinned, incrementRevision. I could rename those fields and methods, but that reaches into every caller and the serialized names. Thin wrappers are cheaper. isDeleted calls isAnonymous, isBlocked calls isCompany, setBlackListed and clearBlackListed call the mark methods, and the photo methods map onto flag and pinned. getName, getNote, getSecondPhone, getGroupIds and getBirthday do the same for fullName, comment, altPhone, tags and timestamp. I still need to confirm that isAnonymous and isCompany test exactly types 0 and 2. This layer rests on that.

Two rules need to live in the model itself. First, isDeletionBlocked is true when balance is non-null and not zero, so a client with a debt or a prepayment is kept. A null balance counts as settled. Second, removePhoto clears the flag and also resets pinned to 0, so a removed photo is not queued for download again. hasPhoto checks flag > 0, which is looser than isFlagged's equality with 1. I'm keeping both as they are.

getDaysUntilBirthday needs the most care. A timestamp of null or 1 or less means no birthday, and I return Integer.MAX_VALUE so these clients sort last. I read the stored instant in UTC, because the birthday is a date and shouldn't move with the device's zone. I take "today" in the default zone. I check the birthday in the current year and then the next, and return the first one that is on or after today, so the result is 0 on the day itself. To handle February 29, I clamp the day to the month's length, which turns it into February 28 in non-leap years. Without the clamp, forDateOnly would throw for February 29 in a non-leap year.

Some smaller changes go with these. There is a public no-arg constructor for row-by-row filling, in addition to the existing full constructor. There is a transient inPhoneContacts flag, used during contact import and kept out of serialization. touch() bumps the revision so the next sync picks the client up. The call sites elsewhere that use the new date library and these accessors still need checking.

Tests should cover the following. Gson should write and read the same single-character keys as before, and transient fields should stay out. getDaysUntilBirthday should return 0 on the birthday, the right count for a birthday later this year, and a count into next year for one already past. A February 29 birthday should land on February 28 in a non-leap year. Null, 0 and 1 should all return Integer.MAX_VALUE. isDeletionBlocked should be checked for null, zero, positive and negative balances. removePhoto should be checked to clear both flag and pinned.